Tests that need the whole game, rather than single pieces, have nothing to start it with. Each would have to build the game as the desktop launcher does and wait out the splash screen's delayed start. They also cannot run work posted to the render thread, such as ad answers or Timer tasks, on the test's own thread. And once another test has left a non-headless Gdx.app in place, such as the Android launcher under Robolectric, the shared headless set-up wrongly skips itself. Tests need a started game and control over posted work.

Today the shared test set-up starts one HeadlessApplication with a no-op GL20, and returns early whenever Gdx.app is non-null. That guard is too broad now that Android launcher tests run. There Gdx.app is the AndroidLauncher, and probably any Gdx.app left behind from such a run would make the headless set-up a silent no-op for later tests. I am narrowing the guard to skip only when Gdx.app is already a HeadlessApplication. Anything else gets replaced by a fresh headless application. That also matters because I am about to cast Gdx.app to HeadlessApplication.

For whole-game tests I want one helper that builds Saquan with the same arguments the desktop launcher uses. Those are PROD_PROFILE, LINUX_PROFILE, a DesktopAdsShower, a StorePurchaser over UnpaidPurchaseManager, plain ScreenMargins and ReleaseThings.RELEASE_ENV. The helper then calls create(). The splash screen schedules the real start 0.3 s later through the Timer. Rather than sleep or pump frames, I clear Timer.instance() and call the SplashScreen's initGame directly. The pending task must be dropped first, or a later runPosted() could start the game a second time. Clearing the shared Timer also drops any other scheduled tasks, and that seems acceptable right after create().

For posted work I expose runPosted(), which calls the headless application's executeRunnables() on the caller's thread. Tests can then decide exactly when a "frame's" runnables happen and assert on state before and after. The class comment should say this: the application renders no frames on its own, and Timer tasks arrive through the posted runnables. A test should check that startGame() leaves a game past the splash screen. It should also check that something posted with Gdx.app.postRunnable runs only when runPosted() is called, and that init() installs a headless app even when Gdx.app holds another kind of application.